The repository that serves offline WhatsApp sticker packs cannot be injected. Its constructor and internal casts use DAO and "add to WhatsApp" types that do not match the ones the rest of the app works with. Its generated factory throws instead of building an instance, so anything that depends on it fails at startup. I want the repository to depend on the same pack DAO and pack-adding types used elsewhere, and to be constructible through dependency injection. Pack lookups by id and private-pack lookups by the animated flag should keep running the same queries.

Right now the repository holds a `WhatsappPackDao` and an `AddToWhatsappManager` and takes both through its `@Inject` constructor, along with the `@Named("io")` dispatcher. Both `getAnimatedPrivatePack` and `getPackById` downcast the DAO to `WhatsappPackDaoImpl` so they can reach its `database` field and run raw `RoomSQLiteQuery` statements. `GarriViaViewModel` already casts its DAO to `app.sticker.dao.PackStickerDao`, so this class is out of step with the DAO types used elsewhere. Its `WhatsappPackRepositoryImpl_Factory.get()` simply does `throw null`, so nothing can obtain an instance.

I'll retype the dependencies to `app.sticker.dao.OnlinePackDao` and `pack.PackAddFactory`. I'll change the two downcasts to `PackStickerDao`, since that is the type whose `database` field the queries need. I'm keeping the field and parameter names `whatsappPackDao` and `addToWhatsappManager` as they are. The factory's providers will be named after them, and renaming would spread the change without fixing anything. The SQL, the boolean bound as 1 or 0 for `isAnimated`, and the `packId` string binding all stay the same.

The risky part is that the cast from `OnlinePackDao` to `PackStickerDao` only succeeds if whatever Dagger binds for `OnlinePackDao` really is a `PackStickerDao`. If it isn't, both lookups fail with a ClassCastException at call time, not at compile time. Those failures would land inside the existing try blocks, and how those blocks handle them still needs a look. I need to check that binding in the DI modules before relying on it.

The factory has to change along with the constructor. It needs a constructor taking `Provider<OnlinePackDao>`, `Provider<CoroutineDispatcher>` and `Provider<PackAddFactory>`, and `get()` must construct the repository from them. The dispatcher side probably works already, because the coroutine module and the view models are moving to `kotlinx.coroutines.CoroutineDispatcher` as well. A test should confirm three things. First, the factory returns a working repository. Second, `getPackById` returns the pack matching the given id. Third, `getAnimatedPrivatePack(true)` and `getAnimatedPrivatePack(false)` each return only private packs with the matching animated flag.